LoginStore still uses the untyped store API. Its initial state is declared as Parcelable, and reduce takes a Parcelable state and a generic Store.Action, casting both at runtime. LoginStore should declare its concrete state, action and event types so that mismatches are caught at compile time, as other stores are now doing.

Right now LoginStore extends the bare Store and overrides initialState as Parcelable. Its reduce takes a Parcelable and a Store.Action, then casts the state to LoginState and the action to LoginStore.Action. The kdoc admits that any other type throws ClassCastException. Other stores such as RegisterStore and GiftVoucherDetailStore now extend Store with explicit state, action and event type parameters. LoginStore should follow the same pattern so the base class can enforce the types.

I'll declare Store<LoginState, LoginStore.Action, Store.Event>. LoginStore has no events of its own, so the generic Store.Event is enough. initialState then returns LoginState, and reduce takes a LoginState and an Action and returns a LoginState. The state cast goes away. The leftover "action as Action" becomes redundant but harmless, and the ClassCastException kdoc is now stale. The Parcelable import may become unused. Call sites that dispatch actions or read state probably need a check. A test should confirm that RegisterRequest still clears any shown error.